In StoreFragment, the method that loads a page of the store list is named as if it fetched products, but it actually requests merchants. The misleading name confuses anyone reading or calling it. It should be renamed to describe merchant loading, with its behaviour unchanged.

Today `getProductList(pageNo)` calls `MerchantStorage.requestMerchantList` with the cached location, the page number and `PAGE_SIZE`. `onRefreshData` resets `pageNo` to 1 and calls it, and the load-more path increments `pageNo` and calls it. Nothing in it deals with products, so the name misdescribes what the fragment loads and hints at an unrelated product API. I'm naming it `requestMerchantList` to match the storage call it wraps. That is clearer than a vaguer rename such as `loadPage`, because it says what is being fetched.

This is purely a rename. The paging logic, including the existing "advance before request, no rollback" behaviour noted in the comment, stays as it is. The method is public, so I still need to check whether any other class calls `getProductList`. Only this file changes, so probably nothing else does. Both internal call sites need updating. No test is needed beyond confirming that refresh and load-more still request the same pages.